Null checks in ReviewScreenFragment, and in other classes across the codebase, go through an unclear helper, lj.k_2, with short methods named n, m, k and g. A reader cannot tell what each call checks. These calls should use the standard Kotlin intrinsics so the intent is clear.

In Q, ReviewScreenFragment checks that the view parameter is not null with k_2.n. It checks the container and composeView taken from the binding with k_2.m. The method names say nothing, so a reader has to look up what each call does. From the labels passed in, n is probably the parameter check, m the expression-value check, k a plain not-null check and g an equality test. The plan is to replace the lj.k_2 import with kotlin.jvm.internal.Intrinsics. Then I map n to checkNotNullParameter and m to checkNotNullExpressionValue, keeping the same label strings.

This should not change behaviour, as long as lj.k_2 really matches Intrinsics. That still needs a look before I depend on it. The rest of Q stays as it is: the call to i0_2.P, setting composeView visible, and the toolbar setup. The same swap has to happen in the adapters, QueryChangeCallback, ComposeLambda and the other users, where k and g map to checkNotNull and areEqual. A test should check that a null view still throws, with "view" named in the message.